Brainstorming2InternalServer is tied to the Jetty plug-in, even though it only needs some HTTP service to hand its web app to. Make it depend on the HTTP service itself, so web apps no longer have to name a particular web server. Jetty should stay interchangeable, and activating the internal server should still bring Jetty along.

Right now the internal server's PlugInDetail lists "plugins.Brainstorming2Commons" and "plugins.Jetty" in requiredStartedPlugIns. Jetty calls itself the provider of the HTTP service, so each web app ends up tied to that one server. The descriptors in tordalor.httpservice are already server-neutral. What is missing is a plug-in that owns the "HttpServiceProvider" API. I'll add a daemon plug-in, plugins.HttpService, that declares that API. Jetty will then require it and implement it, and the internal server will require HttpService instead of Jetty. I prefer this over keeping the Jetty requirement and merely abstracting the types, because the dependency graph is what fixes the start order.

The ordering has to hold: HttpService must start before Jetty's init() registers anything. The start-order test should assert HttpService comes before Brainstorming2InternalServer. The activation test should still find plugins.Jetty pulled in, probably through the service's implementors, and that resolution still needs a look. Tests that start Jetty directly must start HttpService first if it isn't already running.